HistoryTestExamActivity and the related screens do not compile. Their view lookups reference an R.Id class, but the generated resource class exposes ids as R.id. The activity, its view binding and neighbouring screens need to build again and bind the title, tab and pager views.

HistoryTestExamActivity annotates mTvArrowTitle, mTvMiddleTitle, mTabLayout and mViewPager with @BindView pointing at R.Id.*. Android's generated resource class nests view ids under a lowercase id class. So R.Id does not resolve, and the annotations fail to compile. The fix is to reference R.id.tv_arrow_title, R.id.tv_middle_title, R.id.tabLayout and R.id.view_pager. The id names themselves stay the same.

Fixing only this activity isn't enough. HistoryTestExamActivity_ViewBinding uses the same R.Id form in its findRequiredViewAsType calls, and so do ExerciseRecordActivity_ViewBinding and ExcellentCourseDetailActivity_ViewBinding. ExcellentRecommendCourseActivity uses it in findViewById and in its getId comparison. That activity also calls MobclickAgent.a, which should probably be onEvent. Other places likely share the pattern, so I'll search the project for R.Id. The binding throws on a missing id or the wrong view type. A test should therefore launch the activity and confirm that all four views bind against the layout.